The test helpers for opening a screen through a deep link come in several shapes. Some are wrappers that take a MainActivity they never use, and each one simply forwards to the single-argument openLinkedScreen(link). As a result, tests keep a `main` variable only to hand it over. Tests should open linked screens one way only, without passing an unused activity, so the suite is easier to read and maintain.

In this helpers file, openLinkedScreen(main, link) ignores `main` and forwards to openLinkedScreen(link). Its doc still says it goes through LinkHandlingActivity, but this file does nothing with that activity. The other helpers file has the same kind of wrapper, linkToScreen(main, link). Because of these wrappers, callers write `val main = start.startToMain()` only to feed them. openAccount nests mainLoggedIn() inside the call just to get a MainActivity. The wrappers serve no purpose, so I am deleting both instead of fixing their doc comments. I could instead keep one wrapper as the shared name, but the single-argument openLinkedScreen already exists and carries the real behaviour, so it becomes the only entry point.

The wrappers go, and so do the imports that nothing here used, the wrappers included: Intent, LinkHandlingActivity and Robolectric. I will probably check that nothing else in the file still uses them. openAccount becomes a block body that calls mainLoggedIn() for its side effect and then opens the account link. Every caller changes too: WelcomeBonusTest, the KYC, logout, biometric and account tests. Most drop their `main` variable. BiometricLoginTest keeps `main` because it still taps "Not now" on it. The tests already exercise the helper, so running the suite is enough to confirm the screens still open.